The notes editor is launched from the lecture screens with a bare literal request code, 25, and the same number is matched by hand in each result handler. Nothing ties the sender to the receiver, so a typo or a clash with another code would silently drop saved notes. The notes request code should be named and shared like the feedback code already is.

In LectureFragment, navigateToNotePopupActivity calls startActivityForResult with 25. onActivityResult switches on `case 25` to read `updateToQuestion` and `result` and save the lecture notes. A comment is the only thing linking the two places. The Pharmacy, Nursing and Wiley lecture fragments use the same literal, Wiley through its notes launcher rather than startActivityForResult, and Pharmacy and Nursing already match QbankConstants.FEEDBACK_WINDOW_ACTIVITY for the feedback popup. I'll add a NOTES_WINDOW_ACTIVITY entry to QbankConstants and use it at every send and match site, in this file and the three others. A per-fragment private constant would keep the value duplicated across four files. The value has to stay 25 so behaviour is unchanged. It also must not collide with FEEDBACK_WINDOW_ACTIVITY or other codes in that class; I still need to check that. Because it is used as a Java switch label, it must be a compile-time constant.

The comments that cite "25" need rewording so they don't go stale. A test should confirm that a RESULT_OK notes result with `updateToQuestion` set still updates the lecture's user notes.